The push registration callback logs and reads the push-switch preference through opaque helpers like d.c.a.a.j and d.c.a.a.p, which no one can read or maintain. It should use the readable, documented utility library that the rest of the codebase is moving to, and its behaviour should stay the same.

Right now PushRegisterListener logs both registration outcomes through d.c.a.a.j.b, and reports events 2300 and 2301. On success it passes the "sp_push_switch" boolean, defaulting to true, into d.c.a.a.a_2.b, reading it via d.c.a.a.p.a().a(...). These names say nothing about what they do. Other classes such as PromoteStorage, DownloadServiceListener and GamePresenter are being moved onto com.blankj.utilcode.util, so this listener should match. The plain equivalents are LogUtils.e for the logs and SPUtils.getInstance().getBoolean with the same key and default. I'm writing them fully qualified rather than adding imports, which keeps the edit small.

I'm leaving d.c.a.a.a_2.b in place, because I don't yet know what it does. Changing it would go beyond a like-for-like swap. I still need to confirm that j.b logged at error level and that p.a() is the default SharedPreferences instance. If either differs, the log level changes, or the switch reads another file and quietly falls back to true. A test should check that a stored false for "sp_push_switch" still reaches a_2.b.